On the tip-off (baoliao) list screen, the toolbar animation stutters while scrolling. Each scroll step cuts off the running toolbar animation and replays an old one, even when the toolbar is not changing between its collapsed and expanded states. Separately, the count of loaded items grows too fast across "load more" pages. The toolbar should animate only when it actually changes state, and the count should reflect the items actually fetched.

Right now the scroll handler cancels `toolbarAnimator` whenever it is running. Then, whenever `toolbarAnimator` is non-null, it sets the duration and calls `start()` again. As I read the surrounding code, a new animator is probably built only when the scroll direction flips the toolbar relative to `ReaderApplication.getInstace().isZoom`. On ordinary scroll ticks the field still holds the previous animator, so it gets cancelled and replayed, which causes the jitter. I'll compute one flag, `toolbarTurns`, as `(currentY - offset < 0) != isZoom`, and use it both to decide whether to cancel the running animation and whether to start the animator. That way a running animation finishes and a stale one is never restarted. I prefer this to nulling the field after each start, because the running animator must stay reachable so it can be cancelled on a real turn. The layout animator handling stays as it is. I should still check that `isZoom` is read before the branch that builds the animator updates it, so the flag matches that branch's condition.

In the load-more success path, `loadedCount` is bumped by `this.tipOffs.size()`. That list probably holds every item loaded so far, so the count inflates with each page. It should grow by `tipOffListBean.getList().size()`, the size of the page just fetched. Tests should check two things: steady scrolling in one direction does not restart the toolbar animator, and after two pages `loadedCount` equals the sum of the two page sizes.